In the publish schedule settings screen, the save action in the toolbar and the switch, date and time rows all respond to every tap. A fast double tap can trigger the action twice, for example opening two pickers. Repeated quick taps should count once, like elsewhere in the app.

Right now the toolbar view binding attaches a dedicated listener class, SaveClickListener, built from the binding and the holder, to the action_view click. The switch, date picker and time picker bindings do the same with their own per-method listener classes. None of these appear to guard against repeated taps, so onSaveClicked, onItemClicked, openDatePicker and openTimePicker can each fire again before the first call's effect lands. Butter Knife already has DebouncingOnClickListener, which swallows a second click arriving within its window. I'll use an anonymous subclass whose doClick calls the holder method directly. That is simpler than adding debounce logic to each custom listener class.

After this the separate listener classes are probably unused. I should check for other references before deleting them. The unbind path should still clear the listener and null out actionView. I need to confirm it doesn't depend on the old class type. A test should tap the view twice in quick succession and check the holder method runs once. Then, after the debounce window passes, a further tap should run it again.